IPMA, Portugal's weather service, is not yet a weather source in the app, so users in Portugal cannot get the national forecast. I want IPMA forecasts for any location, taken from IPMA's nearest forecast place. The live-source integration tests should cover it the way they cover the other sources.

The new IpmaRepository resolves a location to an IPMA place id. It uses a cached key in locationKeysDao if one exists. Otherwise it calls nearestPlace, which compares distances with longitude scaled by the cosine of the latitude. It then fetches that place's forecast and maps it to domain weather. The mapper builds hourly steps from the sub-24-hour periods and days from the 24-hour ones. Because IPMA gives no amounts, rain is fixed at 0.0. WeatherRepositoryModule gains provideIpmaRepository, so the integration test can build the repository the same way it builds Meteoam's.

The test should use two places, Lisbon and Porto, both on IPMA's own points. That way the nearest-place temperatures should agree within a tight tolerance, and I pass 0.3 to fetchBoth. The test should check that Lisbon has 10 daily entries. It should check that every hourly step carries precipitation probability and wind direction, because those fields are the ones the aggregate feed reliably fills. It should also check that Porto's place id ends up in locationKeysDao, which proves saveAdditionalDataToDb stores the key so later refreshes skip the place lookup.